The resource and graphics APIs carry odd "2"-suffixed names: ResourceManager.getWidth2, getHeight2 and getValue2, and the graphics target's pushClip2, clipRect2 and popClip2. The suffix means nothing, and it makes call sites across the game and its tests harder to read. These methods should use their plain names, getWidth, getHeight, getValue, pushClip, clipRect and popClip, with behaviour unchanged everywhere.

Every caller currently reaches resource dimensions and indexed values through getWidth2, getHeight2 and getValue2. This covers Stage's vortex and hydra logic, the point-table lookups on resource 200, Game's HUD and banner layout, GameCanvas2's cloud and splash code, and ResourceManagerTest. Clipping goes through pushClip2, clipRect2 and popClip2. The suffix describes nothing, so I want the plain names. I am renaming the existing methods rather than adding aliases, since keeping both forms would leave two spellings of the same call. Some of these classes already expose sibling calls such as getValueAt, getType and setClip. Before renaming I still need to check that nothing named getWidth, getHeight, getValue, pushClip or clipRect already exists on those classes with a clashing signature.

The rename has to reach every call site in one step, including files I am not editing here, or the build breaks. The test's expected values stay exactly as they are. Resource 119 should still give 7 and 84 from the width and height lookups, resource 269 should give 25 from the height lookup, resource 288 should give 255 from getValue, and resource 289 should read back 65534 as an unsigned short. If those assertions pass under the new names, the rename has not changed behaviour.